Each time a configuration's profile settings are read or written, the adapter builds a brand-new Moshi instance with the Kotlin adapter factory and then a fresh list adapter. This repeats reflective setup on every call, which is wasteful on a path that can run often. The wanted outcome is that this work happens once and is reused, while serialization output and the null-on-error behaviour of reading stay exactly as they are today.

Right now both toJson and fromJson in ProfileSettingsConfigAdapter call new Moshi.Builder().add(new KotlinJsonAdapterFactory()).build() and then ask it for an adapter for List<ProfileSetting>. The nested Moshi must not contain this adapter itself, or list serialization would recurse back here. It must contain KotlinJsonAdapterFactory, because ProfileSetting and Subsection are Kotlin classes and a plain Moshi throws for them. Building a Moshi, and having KotlinJsonAdapterFactory reflect over those classes, is not cheap, and nothing about it varies between calls.

I'll hoist the Moshi into a single static final field built with the same builder chain. Moshi caches the adapters it creates, so calling MOSHI.adapter(type) on each call returns the cached list adapter after the first time. I could cache the JsonAdapter itself as well, but keeping the Moshi and letting its cache do the work keeps the change small. Moshi instances are safe to share across threads, so a static field is fine. I'll keep the note about avoiding this adapter in the nested Moshi and move the Kotlin-classes explanation onto the field. fromJson keeps its try/catch and still logs through Timber. A test should round-trip a list with subsections through both methods and check the result is equal. It should also check that malformed input still takes the existing catch path.